The view-binding classes reach ButterKnife through an unclear helper, `butterknife.a.c_2`, and its method `a`. That name says nothing about what the call does. These binders should use ButterKnife's normal, clearly named helper for looking up a required view, so they are readable and match the rest of the library's API.

In `DismissibleImageAdapter$ImageViewHolder_ViewBinding`, the constructor stores the target. It then fills `target.mImageView` by calling `c_2.a(source, R.id.civ_image, "field 'mImageView'", DismissibleImageView.class)`. The arguments already have the shape of ButterKnife's required-view lookup: the source view, the id, a description used in error messages, and the expected class. So swapping in `Utils.findRequiredViewAsType` from `butterknife.internal` with the same arguments should keep the behaviour. It still throws when the id is missing or the type is wrong. I prefer this over wrapping or renaming `c_2`, because it uses the library's own entry point and adds no local shim.

The same import-and-call swap applies to the other binders: `PublicProfileAdapter`, `MyAdvertisedAdAdapter`, `SaleApartmentAdapter` and probably more. I still need to check that no file keeps importing `butterknife.a.c_2`. A test should inflate each holder's layout and check that every field binds to the right type. It should also check that a missing id still fails, with the field description in the error message.